The pairing dialog code, the device list adapter and the search screen all refer to the appcompat alert dialog class by an unclear name, `b_2`. That makes the code hard to read and maintain. References should use the real `AlertDialog` class name, with no change in behaviour.

In the pairing dialog runnable, the import and the builder are typed against `androidx.appcompat.app.b_2` and its nested `b_2.a_2`. Nothing says what `b_2` is. The rest of the code shows its role: it is the dialog class, the builder's `builder.a` hands back `AlertController.b_2` params, and the params get a title and buttons. The same class shows up as the `dialog` field in `SearchTv` and in `DeviceListAdapter`, where its static `c` resolves a theme. I am renaming that outer class to `AlertDialog` everywhere it is referenced, so the pairing builder becomes `AlertDialog.a_2`.

I leave the nested `a_2`, the field `a`, the params fields like `e`, and `AlertController.b_2` alone. Renaming them too would widen the scope and risk mismatches in files I am not touching. This is a pure rename, so each reference has to compile against the renamed class. I still need to check for any remaining `b_2` references to the dialog class elsewhere in the project. A test should show that the pairing dialog still opens with its title and code entry field as before.